Files whose names contain a plus sign or a percent sign resolve to the wrong filesystem path when opened through a content URI. A "+" turns into a space, and a name like "100%.zip" fails to resolve at all. Real names should map to their true paths.

Right now the path comes from fileitem.getUri().getPath(), goes through URLDecoder.decode, and then has the externalstorage tree prefixes replaced with /storage/emulated/0/. As far as I know, Android's Uri.getPath() already returns the decoded path, so this decodes it a second time. URLDecoder follows form-encoding rules. It turns a literal "+" into a space and rewrites any literal "%xx" hex sequence. A "%" not followed by two hex digits makes it throw, and then the catch branch runs instead of the normal mapping. I still need to check what that branch falls back to.

The fix is to drop the extra decode and use getPath() directly. Swapping in a different decoder would still decode twice. The two prefix replacements stay the same. The comment saying other paths are "decoded but otherwise unchanged" remains true, because getPath() does the decoding. Dropping the call also leaves the URLDecoder import unused, so it has to go. Tests should cover a name with "+", a name with a bare "%", a name with spaces, a name containing a literal "%41", and the Android/data tree URI mapping to /storage/emulated/0/.